The album upload helper still imports MemoryUtils from the old common utils package and calls requestUploadInfo with an unclear .g() to block for the response. The upload helpers are moving to the shared image utility package and a clear blocking call. This one should match, so album uploads keep working.

AlbumUploadHelper builds a TimelineService.UploadInfoRequest and waits on requestUploadInfo with .g(). It casts the result to UploadInfoResponse and, in the catch block, reads e.getCause() to pull out the server error. The sibling helpers (AlbumListUploadHelper, MultiPhotoTextUploadHelper, VideoUploadHelper, EffectVideoUploadHelper) are all moving to blockingFirst() and to importing MemoryUtils from app.imageutil. I want this file on the same API so it does not fall out of step. I swap the import and use blockingFirst() in the same place, keeping the try/catch exactly as it is.

What matters is that error handling stays the same. The catch still reads getCause() to find OtherErrorCodeException. MultiPhotoTextUploadHelper's comment says errors from the blocking call come wrapped, but I should still check whether blockingFirst wraps that exception in a way that getCause() reaches. If it does not, the error-code branch quietly stops matching. A test should make requestUploadInfo emit an OtherErrorCodeException and check that the error code still reaches the failure handling. A second test should check that a successful response still comes through the cast.